The null and equality checks in the home app-list callbacks go through a project-local helper whose methods are named inconsistently from file to file. This one uses `fail`, others use `throwUninitialized`; this one uses `areEqual`, others use `equal`. It duplicates what the Kotlin runtime already provides. Readers cannot tell at a glance what each check throws or how it compares. These callbacks, and the neighbouring fragments and coroutines, should use the standard Kotlin runtime checks. Behaviour must stay the same: a missing binding or parameter still fails fast, label comparisons stay null-tolerant, and a missing view model still throws.

In `HomeCallbacks`, every dereference of `allAppsFragment.binding` is preceded by `Checks.checkNotNull`. Several places use other helpers. Nullable labels are compared with `Checks.areEqual`. String results from `getString` and `getLabel` are asserted with `Checks.checkNotNullExpressionValue`. The `it` lambda arguments in cases 5 and 6 go through `Checks.checkNotNullParameter`. In the tutorial branch, a null `homeViewModel` goes to `Checks.fail("homeViewModel")` followed by `throw null`. The helper duplicates Kotlin's `kotlin.jvm.internal.Intrinsics`, and its names drift between files. Here it has `fail` and `areEqual`. Other files have `throwUninitialized` and `equal` for apparently the same jobs. That drift is the real cost: every reader has to look inside `Checks` to learn what it throws.

The Kotlin stdlib is already on the classpath, since this file imports `kotlin.ranges.CharRange`. So I will import `Intrinsics` and map each call onto its closest counterpart. `checkNotNull`, `areEqual` and `checkNotNullParameter` carry the same names. `fail("homeViewModel")` becomes `throwUninitializedPropertyAccessException("homeViewModel")`, which states plainly that a late-initialised property was read too early. That matches what the nearby comments already say about `homeViewModel`.

For `checkNotNullExpressionValue`, I only have a single-argument form to replace. `Intrinsics` has a `checkNotNullExpressionValue`, but it expects an expression string as its second argument, and I have no meaningful text to put there. The single-argument `Intrinsics.checkNotNull` gives the same fail-on-null guarantee. I prefer that over inventing expression names. The cost is a slightly less descriptive exception, which I accept.

I am deliberately keeping the `throw null` after the uninitialised-property call. The Intrinsics method always throws, but Java's flow analysis does not know that. Without the `throw null`, the compiler would consider the branch able to fall through to `prefsViewModel.selectedItem`. The comment above it names the old helper, so I will update it to name the new method. The repeated `binding` checks before each `progressView` setter in the review, recommendation and survey dialogs stay one per access. I am not collapsing them into a single local, because the comment says each access is checked separately. Whether that matters is for a separate change.

`Intrinsics.areEqual` is null-safe, as the old comparison had to be. It matters for the empty-folder-placeholder test, where `getLabel` may return null. Folder sub-items still get no section label, and an empty normalized label still yields none. The same substitution is going on in the other callers, such as the home UI binder, the launcher actions coroutine and the block-app fragment. Once none of them reference `Checks` any more, the block-app fragment's `unnamed.Checks` import can go. Whether the class itself can be deleted still needs a project-wide search, because other callers probably exist.

A test should pin down several behaviours. Invoking case 5 or 6 with a null element still throws before `onAppSelected` or the coroutine launch. A null `binding` on the section-label path still throws instead of silently returning no label. An item whose label equals the empty-folder placeholder still produces no header. A folder's header is still wrapped with spaces and upper-cased with `Locale.ROOT`. Finally, reaching the tutorial branch with `homeViewModel` unset throws an uninitialised-property exception that names `homeViewModel`, and the search field is cleared before that.